Backing out of the daily quiz does not stop its countdown. The screen already sends answer "0" when you leave, but if the three-second intro delay or the running timer later reaches time-up, a second answer goes out for a closed screen. Leaving should stop the countdown, whether or not it has started yet.

Right now onCreate posts a delayed Runnable on a throwaway new Handler(). After three seconds it hides the cntn overlay and starts the countdown. endActivity submits "0" through syncDailyQuiz and finishes only on success or after OK on the error dialog. During that wait nothing stops the pending Runnable or the running timmer. The view's onDetachedFromWindow cancel probably fires only once the activity is really torn down, so it comes too late. I keep the Handler in a field so endActivity can call removeCallbacksAndMessages(null) on it. I also give CountDownTimerView a public cancel(), reuse it from onDetachedFromWindow, and call it in endActivity. cancel() has to tolerate a timer that is still null, because the countdown may not have started.

The tests should leave at zero seconds and again at five seconds. After both, idling three plus thirty seconds should leave the timmer text unchanged. Animations are turned off so the bar's animation doesn't advance the clock.